The check-in code writes and removes user-action rows through database calls with unclear names: a single-letter insert method that takes a bare 0, another single-letter method for deletes, and a delete builder type with an opaque name imported from an unclear package. Anyone reading how check-ins, unchecks, habit starts and ritual state changes reach the database has to guess what each call does. I want these calls to use the readable names of the SQL library the project already depends on, with unchanged behaviour, so the persistence path is clear and matches the surrounding code as it moves the same way.

Right now CheckInProcessor saves every UserAction, whether a habit check-in, a ritual check, a habit start or a ritual state row, through `database.J(action, 0)`. Undoing a completion builds `new o_2(UserAction.TABLE)`, adds a criterion with `e(...)`, and runs it with `database.j(...)`. The methods behave correctly. The cost is that the insert method, its second argument 0 and the delete type carry no meaning when read. The nearby code is moving to the squidb names: BackgroundTask already uses `Delete.from(table)` and `database.delete(...)`, and DispatchCallable drops the trailing 0 so it calls `persist(userAction)`. This file should follow the same pattern.

I'll switch the import to `com.yahoo.squidb.sql.Delete` and build the query with `Delete.from(UserAction.TABLE)`. The delete runs through `database.delete`, and the four inserts use the one-argument `persist`. I'm leaving `deleteQuery.e(UserAction.ID.i(...))` alone in this file. It still needs checking that `Delete` exposes `e` and that the `ID` property exposes `i`, or I'll need the `where`/`eq` forms that BackgroundTask uses. I also need to confirm that `persist(model)` and `delete(Delete)` exist on the database type with the same meaning as the old calls, and that the single-argument `persist` means the same as passing 0. Other callers of the old names probably need the same update.

Tests should fix the behaviour in place. A habit check writes one row with the right action type and date. A habit uncheck writes no row and removes only that day's HABIT_COMPLETE row for that habit. When no matching completion exists, nothing is deleted. A ritual uncheck or partial uncheck goes through `recordCompletion` rather than persisting a row. A habit start records HABIT_START at the start of the day.